The wallpaper collection screen handles a server error by finishing, but a manifest that parses yet lacks a required wallpaper field (for example an entry with only a name and thumbnail) has no guarantee of the same treatment. Such a manifest should close the screen cleanly rather than show broken entries or crash.

Today the test for server failures deletes manifest.json from the served folder, builds WallpaperCollectionActivity, settles until isFinishing and asserts it. Nothing exercises a manifest that is valid JSON but has a wallpaper entry missing a field. The sample I want to check is an updated stamp plus one wallpaper with only "name" and "thumb". The parsing or validation side probably needs a look so that a missing field counts as a failed load and leads to the same finish path, rather than a null slipping through to the adapter.

I'd rather widen the existing test than add a near-copy. It loops over two cases: null means delete the manifest, and a string means write that JSON in its place. Each case builds a fresh activity, settles on isFinishing and asserts it is finishing. The test is renamed to cover both cases. It should pin down that the incomplete entry finishes the screen exactly like an error from the server.